When the check-code dialog is built from an already-decoded image, the image is never shown. The dialog behaves as if nothing was given and tries to load a picture URL that was never set. Callers who already hold the captcha image need it shown directly, with no network load and no loading spinner.

The `CheckCodeDialog(Context, Bitmap)` constructor only calls `super` and throws the bitmap away. `initData` always shows `httpLoadingDialog` and hands `pic` to `imageLoader.displayImage`. On that path `pic` is probably null, so the image view stays empty and the loading dialog may hang around until the listener fires. The fix is to store the bitmap in the `bitmap` field in that constructor. Then, at the top of `initData`, if `bitmap` is non-null I call `image.setImageBitmap(bitmap)` and return before the loading dialog is shown.

I return early instead of pushing the bitmap through the image loader, because there is nothing to fetch and nothing for the listener to dismiss. The `bitmap` field probably already exists, since no other file changes. The check needs a look to make sure the `String` constructor leaves it null so the URL path still runs. A test should cover two cases. With the Bitmap constructor, the view shows that exact bitmap, the loading dialog never appears, and the loader is not called. With the String constructor, the existing load still happens.